Logging in UiUtils still goes through the in-house logging.Logger wrapper. The rest of the app is moving onto Timber, which the application already plants with its own tree. UiUtils should log its progress-dialog failures through that same pipeline, keeping the severity each call has today.

UiUtils wraps showing and dismissing the progress dialog in try/catch blocks. Both failures are reported through logging.Logger. A show failure goes to Logger.error with the "UiUtils #123" prefix, and a dismiss failure goes to Logger.log with the raw exception message. The application's plantLogger now plants LogTree through Timber. Keeping a second wrapper means these messages may not reach that tree. I'll switch the import to timber.log.Timber and map error to Timber.e and log to Timber.d. That keeps the existing severity split and avoids collapsing everything to one level. The same mapping is being applied to the other call sites that still use logging.Logger.

The dismiss call passes ex.message, which can be null. I keep it that way and don't rework the messages, so the change stays a mechanical swap. I'll check that no other Logger uses remain in this class and that the app builds without the logging package import.

There is little to unit test here. A quick check with a test Tree planted would confirm that a failing dismiss produces a debug entry and a failing show produces an error entry carrying the "UiUtils #123" text.